Tapping the cover image on the main screen should open the "Life Quotes" about dialog. That dialog offers "More Apps", which opens the developer's store page, and "Share App", which shares the app link. Today the click listener builds the dialog through an in-house builder, filling a loose parameter object field by field. This is fragile and hard to follow, and it stops the dialog from being checked like a normal AlertDialog. The dialog should look and behave exactly as before, but be built the standard AndroidX way so its title and buttons can be verified in tests.

In the case 3 branch, MainActivityClickListener makes an AlertDialogBuilder for the active MainActivity. It then casts its `params` to AlertParams and sets iconId, title, message, and the positive and negative button text and listeners directly. Finally it calls create().show(). Nothing checks these writes. A typo or a changed field layout would fail quietly, and the dialog this produces is not an androidx AlertDialog. So a test cannot read alertTitle or call getButton(BUTTON_POSITIVE) on it.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton. The icon id, the title, the message text and the button labels stay as they are. The two DialogButtonListener instances, with codes 0 and 1, move over unchanged. Because DialogButtonListener implements DialogInterface.OnClickListener, the builder accepts it directly. MainActivity's rating dialog already moves to the same builder, so both dialogs end up built the same way. I'm keeping the builder-setter style rather than inflating a custom layout, because the dialog only needs the standard title, message and two buttons. The RewardedAdLoader import also moves to its new package, and the AlertParams and AlertDialogBuilder imports go away.

A test should click coverImage and idle the main looper. It should then check that the latest dialog's title is "Life Quotes" and its positive button reads "More Apps". Clicking that button should start an ACTION_VIEW intent. Reopening the dialog and clicking the negative button should start an ACTION_CHOOSER intent, and its wrapped share text should contain the package name.